The fruit record detail screen's view binding is out of step with the rest of the app. It still looks up its toolbar as the old toolbar type from the `o` package, but the wellness screens now use the shared back-button toolbar view from the wellness UI package. The binding also never releases the views it holds once the screen goes away. I want this screen to bind the back-button toolbar like the other fruit and health risk screens. Tearing down the binding should drop every view reference, and clearing it twice should be refused.

The detail binding's constructor fills each field on `WellnessFruitDetailActivity` with `Utils.findRequiredViewAsType`. This covers the loading layout under the shared `custom_loading_layout` id, the toolbar, the progress view, several text views, and the delete and save buttons. The toolbar is requested as `o.WellnessToolbar`. The class declares `implements Unbinder`, but there is no `unbind()` body to pair with the constructor. So nothing ever nulls the fields or resets `this.target`.

The toolbar has to match whatever view the layout puts under `wellness_fruit_detail_toolbar`. `findRequiredViewAsType` checks the view against the class it is given. If the layout now holds the back-button view, asking for `WellnessToolbar` fails at bind time. I am switching the lookup to `WellnessToolbarBackView` from `com.evderia.android.wellness.ui`, the package that already supplies `WellnessDynamicButton`. The `o.WellnessToolbar` import is no longer used, so it goes. I am doing the same in the sibling bindings for the record list, daily target, health risk and health risk detail screens, so all of these screens agree on the toolbar type. I am not loosening the lookup to a plain `View`. That would only hide a mismatch with the layout, and callers would have to cast.

For `unbind()`, I follow the usual shape. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then clear `this.target` and null every field the constructor assigned. That includes `tvWellnessFruitDetailProgress`, `tvWellnessFruitDetailTarget`, `fbWellnessFruitDetail` and `cvWellnessFruitDetail`, which are bound in the middle of the constructor. The edge case to watch is leaving a field out. Any field missed in `unbind()` still holds its view after teardown, so the set nulled must match the set bound exactly.

A few things outside this file probably need to change as well. The `tbWellnessFruitDetail` field on the activity likely has to be declared as the new toolbar type, or assigning the result won't compile. The detail layout likely needs to use that view under the same id. Both still need a look. A test should inflate the detail layout and bind it, then assert that the toolbar field is a `WellnessToolbarBackView`. After `unbind()`, every bound field should be null. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.